The daily badge tab no longer builds against the code around it. Its list listener still overrides callbacks under names the list interface no longer uses, some of which the interface no longer has at all. It also calls the diamond confirm dialog, the promotion check, the unlock tracker and the list adapter through entry points that have changed. On top of that, the tab's enter ad is shown exactly when ads are turned off, and skipped when they are on. The tab needs to compile again, keep its unlock flow working, and show the enter ad only when ads are enabled.

Right now the anonymous list listener in DailyBadgeFragment overrides onViewsVisibilityChanged, onTouchMoved, onTaskPreviewReady and onTaskSelected. It also marks onListRefreshed, onEmptyViewClick, onHeaderClick, onFooterClick, onTaskLongClick and onTaskDelete with @Override. The list interface now calls the first group onToggleOverlay, onDrag, onShareImage and onTaskUnlock, with the same parameter lists, and it no longer declares the rest. I rename the four and drop @Override from the others. I keep those others as plain empty methods rather than deleting them. That is the smallest change that compiles, and it avoids guessing whether anything else in the project still calls them. Because every body is empty, the fragment's behaviour does not change either way. onLoadMore keeps its @Override, since the interface still has it.

The diamond path is the other compile break. The dialog is created through DiamondConfirmDialogFragment.Companion.create and wired by assigning its callback field. The dialog now offers newInstance(price) and setListener. The new DiamondConfirmCallback in the fragment package implements DiamondConfirmDialogFragment.OnConfirmListener, so it can be handed straight to setListener. Its onConfirm consumes the price from the fragment's diamondViewModel. If that fails it shows the insufficient-diamonds toast. Otherwise it saves a Gift for the task on the io scheduler, notifies "type_unlock_task", and opens the task detail. The shortage branch asks PaintingTaskListHelper.Companion.canShowPromotion, and I move that to PromotionStoreDialog.Companion.canShow. Per the existing comment, the shortage toast still shows whether or not the promotion dialog can be shown. Tracking goes from UnlockTracker.UnlockEvent.track to TaskEventLogger.INSTANCE.launch("daily", taskId). On the adapter, the subscription observer moves from writing the subscribed field to setDiscountActive(subscribed), and the unlock-list observer moves from setUnlockTaskInfos to updateUnlockTasks. The value passed in does not change in either case. The UnlockTracker and ModuleDetailActivity imports go away.

One real inconsistency sits in the ad unlock path. The code checks AdManager.isAvailable against PaintingTaskListFragment.unlockAdLocations (held in adProviders), and the fallback loadAd uses that list too. The show call, however, passes ModuleDetailActivity.unlockAdLocations. I pass adProviders to showAd so that the check, the show and the reload all use one list. That also matches the new AdmobWaitTask and AdmobUnlockCallback, which use PaintingTaskListFragment.unlockAdLocations throughout.

The enter ad guard reads if (!AdConfig.isAdEnabled) showEnterAd(), which is backwards. I flip it so the ad shows only when ads are enabled. Just before it, the method still returns early when parentActivity is null, and that stays.

Some edge cases need care. After the tracking change, the local Application taken from activity.getApplication() is no longer passed anywhere. Probably it can go, but I leave it for now to keep this change focused. The getBadgeViewModel() call right before it stays, because the comment says the view model must exist before tracking. If diamondViewModel is null, the confirm callback treats that as too few diamonds and spends nothing. Other files need checking too: every other implementer of the list listener, and any remaining callers of DiamondConfirmDialogFragment.Companion.create, the adapter's old subscribed field and setUnlockTaskInfos, probably also need updating.

A test should pin down four things. First, showEnterAd runs only when AdConfig.isAdEnabled is true and never when it is false. Second, in the ad branch, showAd receives the same location list that isAvailable checked. Third, confirming the diamond dialog reaches the registered listener, and with too few diamonds it spends nothing and saves no Gift. Fourth, a subscription change reaches the adapter through setDiscountActive, and an unlock-list change reaches it through updateUnlockTasks.